The code that loads drawings into spreadsheets has drifted away from the sheet, workbook and handler-context APIs it calls. It no longer lines up with them, so shapes, charts and diagrams in a sheet's drawing part cannot load. In places it also passes column before row where the sheet expects row first. That would place shapes at the wrong cell and take their default text font from the wrong cell. Drawings should load again, with one-cell and absolute anchors placed correctly and fonts taken from the anchor's top-left cell. Graphic frames should be finished cleanly so the next shape starts fresh.

Right now SpreadsheetDrawingContext sizes a one-cell-anchored shape through sheetDoc.getAnchorBounds, passing column, column offset, row, row offset, width and height. An absolute anchor goes through getAbsoluteBounds with a Rectangle. The anchor cell's font comes from getCellStyle(fromCol, fromRow), and shape ids come from nextShapeId. The chart and diagram parts are built with a `session` argument. CellFont is used as a type but never imported. None of this matches what the sheet document and the surrounding context now offer. The sibling handlers are being moved to the same API: getColInfoMgr for column widths, getParentName, getCellFormat with row first, and renamed context stacks. So this file has to follow.

The risky part is argument order. The sheet's bounds call, getClientBounds, takes row and row offset first, then column and column offset, then width and height. Both orders are all integers, so the compiler would accept the wrong order silently. Shapes would then land transposed. The same holds for getCellFormat(row, col) against the old column-first getCellStyle. I reorder each call deliberately rather than just renaming it. Both anchor kinds now go through getClientBounds, one overload taking cell coordinates and the other a Rectangle. The chart and diagram parts get `this.context` instead of `session`, matching the context object the namespace handler above already receives.

I considered adding thin methods on the sheet document under the old names and argument orders, so this file could stay untouched. I reject that. It would keep two spellings of the same operation alive and preserve the column-first order that invites mistakes. BaseShapeContext already moves to getCellFormat(row, col), so aligning everything on one API is cleaner.

Graphic frames also need a clear end. I add endShape, which applies the shape's styles and then updates the chart bounds, in that order, since the chart's size probably depends on the formatted shape. I also add popShape, which clears `shape` so the next frame cannot accidentally reuse the previous one. The handlers for the graphic-frame elements probably need to call these at the right points, and I still have to check that every start path ends with exactly one pop. DrawingAnchorHandler relies on a strict push and pop pairing for contextStack and sizeStack.

A test should load a sheet whose one-cell anchor sits at an asymmetric cell, say a row and column with different indices and non-zero offsets. It should then assert that the shape's bounds match that cell, not its transpose. A second case should check that an absolute anchor keeps its x, y, width and height. Further cases should check that the default text font is the font of the anchor's top-left cell, and that consecutive shapes get distinct ids from nextShapeID. A drawing with two graphic frames should show that the second frame's shape is not the first.